The "More" home screen's navigation directions offer no way to call `MoreHomeFragmentDirections.actionMoreHomeToX(...)` the way other directions are reached. Calls to open the VPN client, more apps, RAID, debug and advice popup screens therefore don't resolve. The module should build, and each of those screens should open with its arguments.

`MoreHomeFragmentDirections` currently holds only nested action classes such as `ActionMoreHomeToVpnClient`, `ActionMoreHomeToRaid` and `ActionMoreHomeToDebug`. Each takes its arguments through a constructor and builds its own result bundle. There is no class-level entry point, so code that calls `MoreHomeFragmentDirections.actionMoreHomeToVpnClient(boxId)` and similar functions fails to resolve. I'll add a companion object with one factory per action. Each returns `NavDirections` and forwards its arguments unchanged, including `DebugType` for debug and `AdviceUi` for the advice popup. Returning the interface type keeps callers from depending on the concrete nested classes.

In `MoreHomeFragment`, the `BottomBarFragmentDirections` calls are switched to the constructors `ActionMainToBoxList`, `ActionMainToPhotoSyncSettings` and `ActionMainToPhotoSyncOnboarding`. I still need to check that those nested classes are reachable from there. A test should check that each factory yields the expected action id, and that its arguments bundle carries `boxId`, the debug type or the advice.